In the address picker, checking a zone only updates its direct children and its direct parent. Deeper descendants keep their old checks, and grandparents never get checked or unchecked. The result is wrong selections on deeper trees. A check should cascade through the whole subtree, every ancestor should reflect whether all its children are checked, and every visible list should show this.

Today BeanZone.setCheckedNew sets isCheckedNew on the zone and writes it straight into its direct children only. It adjusts only fAddr's count and check, and on uncheck it decrements numCheckedChild and unchecks fAddr. In AdapterAddr's onCheckedChanged, after calling setCheckedNew, I refresh adapterChild and only _adapterFather. Once the model walks the whole subtree down and the whole fAddr chain up, which is the intent of the model-side change, a single-level refresh would leave grandparent lists stale on screen.

So I'll walk _adapterFather up the adapter chain and call notifyDataSetChanged on each one, stopping at null. This follows the model's loop over fAddr. The top-level adapter has a null father, so nothing changes there. The test should cover a three-level tree: checking a leaf completes every ancestor, unchecking the root clears everything, and unchecking one leaf under a checked district unchecks both its parent and the district.